The registration email screen's callback no longer compiles. The fragment's view binding is now nullable, and the email field exposes its value through getText() instead of a text property. The callback should read the field, set its validity and show or hide the error text the same way it did before, so the register-email flow builds and behaves unchanged.

RegisterEmailCallback reads fragment.binding as if it were non-null. It pulls the email through emailField.text, toggles validity with setIsValid, and shows errorText with the resolved message or hides it when the error reference is null. The fragment's binding is now nullable, and the custom field probably no longer offers a text property, only getText(). So every access here breaks. The other callbacks that use fragment.binding!! (ForgotPasswordUiLambda, RegisterFragmentCallback) are being updated the same way.

I will follow that same pattern and assert with binding!! at each use. These callbacks only run while the view exists, so a null binding means a lifecycle bug and should fail loudly. Returning early would hide that bug. The behavior stays the same: the non-empty check still runs on the untrimmed text, a non-Boolean argument to kind 0 still throws on the cast, and a null error still hides errorText. A test should confirm that kind 1 shows the message for a non-null error reference and hides errorText for null.